The int conversion helpers in IntConversions, toIntExact, clamp and saturatedToInt, use opaque parameter and local names such as j, i, n, n2 and n3, and hard-code the int range as raw long literals. The code is hard to read and review. It should state its intent through its names and constants, with no change in behaviour.

Today toIntExact casts its long to int and throws IllegalArgumentException with "Out of range: %s" when the round trip differs. saturatedToInt compares against 2147483647L and -2147483648L. clamp takes three ints but only uses the first two: it applies Math.max against the second and then Math.min against 1073741823. A comment already notes that the third argument goes unused. The names give a reader no help, so I am renaming them to value, result, min and max, and I am updating the comment so it talks about max rather than n3. This matches the same kind of naming cleanup happening in ListView.

In saturatedToInt I am replacing the literals with Integer.MAX_VALUE and Integer.MIN_VALUE. When compared with a long, these widen to exactly the same bounds, so the strict comparisons and the boundary results do not change. Callers pass arguments by position, so nothing else needs to change. clamp keeps its fixed 1073741823 upper bound; whether it should honour max needs its own look. Tests should check that saturatedToInt returns the right results at both ends of the int range and just beyond them. They should also check that toIntExact still throws just outside the range.